SelvoVexStateViewModel is out of step with the data store and state holder. They now expose their flows as properties, not getter methods. Its declared types also disagree with what those flows carry: the member-change LiveData is declared as HorseSocketState, and the horse-selection event is declared as HorseIndex. The view model should build against the current store API, report the real member-change type, and treat horse selection as a one-shot event so observers don't re-handle a stale selection.

Right now roomState and gameState are built by calling SelvoVexStateHolder.getStateFlow() and SelvoVexDataStore.getMemberChgFlow(). The sibling view models are being moved to the property forms stateFlow and memberChgFlow, so this class has to follow. gameState is just memberChgFlow.asLiveData(), and SelvoVexViewModel.getMemberState, which reads the same flow, now returns LiveData<MemberHorseChg?>. So getGameState must return that same nullable type, not HorseSocketState. The doc comment linking the two accessors stays accurate. masterOnline is unaffected.

For selectionState I could keep a HorseIndex payload, but the field is described as a selection event, and a plain value in LiveData is redelivered to every new observer. SelvoVexViewModel already models its event trigger as OnceHolder<Unit>, so I'm using the same wrapper here. I keep getSelectionState returning MutableLiveData so the picking view and its observers still share one value. The cost is that anything posting to it must now wrap the value in an OnceHolder. SelvoVexHeadUseCase observes it and passes the value to onRaceStateChanged, so that handler's parameter type and every poster still need a look. A test should check that a selection is consumed once and not replayed to an observer that re-subscribes. It should also check that getGameState emits the store's member-change values, including null.